The shared device activity base class now offers its lifecycle-binding helpers and its context accessor under new names: bindLifecycle, bindUntilDestroy and getActivity2. The infrared TV/set-top-box channel list screen still calls the old names, so it no longer builds against the base class. The screen should work again on the current base-class API and behave exactly as before: loading channels, setting a channel for STB and TV, deleting a channel after confirmation, showing error toasts, and showing the operator config section only for STB.

Today this activity ties its Rx subscriptions to its lifecycle with two base-class helpers. It uses bindToLifecycle for loadChannels and the STB setDeviceChannel call. It uses bindToLifecycleUntilDestroy for the StateHolder visibility observer, setDeviceChannelByXh and deleteDeviceChannel. It also uses getContext for an error toast and for the AlertDialog.Builder on delete. The base class has since been reworked. The other device activities I'm touching in the same pass now call bindLifecycle where they used bindToLifecycle or autoDispose, and getActivity2 where they used getContext. So this screen has to move to the same names, or it breaks the build.

I'll map each call one-to-one rather than fold everything into one helper. bindToLifecycle becomes bindLifecycle, and bindToLifecycleUntilDestroy becomes bindUntilDestroy. That keeps each subscription on the disposal point it has now. The visibility observer and the delete request should keep living until destroy, while the channel load and the STB set call keep the ordinary lifecycle binding. Collapsing them could cut a delete short or leak the observer. Both places that use getContext switch to getActivity2. The delete confirmation's own error toast passes `this`, and I'll leave it alone since it doesn't go through the renamed accessor. I still need to check the error toast in the setDeviceChannelByXh branch and any other getContext or old-helper uses further down the file. I also need to check whether this file imports BaseDeviceActivity from the old `base` package, since the socket activity's import moved to `activity`.

Tests should show that the screen compiles and that loadChannels still fills the list. layoutConfig should be visible only when irType is "STB". Tapping a channel should call setDeviceChannel for STB and setDeviceChannelByXh otherwise. The delete dialog should appear after the bottom sheet closes, and confirming it should remove the adapter item. Failures should still show a toast.